The accept-friend-request click handler in the message center still calls the old HTTP client, `HttpClient2.request`. It also uses the old row-holder field `buttons`. Both are being renamed across the adapters. The handler should call the project's current HTTP helper and the holder's current field names, so that it stays consistent with the refuse handler and the system-conversation adapter.

AcceptClickListener hides the holder's button row and sets the "accepted" text right away. It then builds the confirm-friendship URL with isagree=0 and the 61008 action-code parameter, and sends it with `new HttpClient2().request(...)` and an AcceptRequestCallback. The holder is being reworked in SysConversationAdapter, where `buttons` becomes `buttonsLayout` (and `accept` and `refuse` get the same treatment). So this listener has to follow, or it will probably stop compiling. I'm moving it to `HttpHelper().get(...)` to match the refuse handler.

I'm keeping everything else as it is. The URL, the isagree value and the action code stay the same. The row still updates before the request, so a failed call only logs and leaves the row in the accepted state. I'm not trying to fix that here.

I still need to check that `HttpHelper.get` accepts the same callback type and returns the result on the UI thread, like the old client did. A test should pin down that tapping accept hides `buttonsLayout` and sets the accept text. It should also confirm that a GET is issued to the same URL, with isagree=0 and the action code included.